The names behind gesture bindings are misleading. The type that lists the home-screen gestures (swipe up, down, left and right, double tap, pinch) is called a navigator. The value bound to each gesture, an action type plus an extra string, is called an event. Anyone reading the settings code, the gesture settings screen or the tests has to know this mapping to follow it. I want the gesture set and its binding named for what they are across the app and its tests. Nothing should change in how gestures behave or in how saved bindings are read back.

Today `LauncherSettings` holds a `gestures` map keyed by `MainNavigator`, with `ActionEvent` values. `entryFor` looks up a kind and returns a fresh `ActionEvent(ActionType.None, "")` when the entry is missing or null, so it never returns null. `DefaultGestures` maps the six kinds to AppDrawer, Notifications, Search, ScreenTime, LockScreen and Settings, each with an empty extra. `MainNavigator` is really the list of gestures, and `ActionEvent` is what a gesture is bound to, not something that happens. That mismatch is the whole problem. I'm renaming the two types to `Gesture` and `GestureBinding` everywhere rather than adding typealiases, because aliases would keep both vocabularies alive and readers would still meet the old names.

The risk is persistence. The stored form is "GESTURE=TYPE=extra". The constant names SwipeUp, SwipeDown, SwipeLeft, SwipeRight, DoubleTap and Pinch stay as they are, so strings already written should still parse. I still need to check that the serializer and `SwitchHolder.readSettings` go by constant name and never by class name. `ActionType` is untouched, as is the extra string, including values that contain "=" such as "a/.A#0=x".

The rename has to reach every user: `DefaultGestures`, `entryFor`, the `GesturesSettings` composable and its `editing` state, and `SelectionHandler`. `SelectionHandler`'s constructor takes the gesture type and case 3 casts to it. Their local name `mainNavigator` can stay for now, though it is now a stale name. Also `bindGesture` and `ShortcutListContent`, probably elsewhere, plus `MainActivityTest`, `SettingsPageTest` and this store test.

The tests should pin down behaviour under the new names. The round-trip case writes Pinch bound to OpenApp "b/.B#0" alongside theme, icon, folder, widget and place fields. It expects that binding back, and SwipeLeft still resolving to the Search default. The legacy-prefs case must still read Pinch as OpenApp with "a/.A#0=x", DoubleTap as None, and SwipeUp as AppDrawer. If those assertions pass unchanged apart from the type names, the rename has kept both the format and the defaults.